The map screen's code is harder to read than it needs to be. A cast to View on a call that already returns a View adds noise. Several local names say nothing or mislead. The POI id is just `x`, the city icon is `m_aux`, and the category label in the side menu is `imgNavigation` even though it is a TextView, not an image. I want this cleaned up so the names say what each thing holds, using the same names as the other screens that build the same category menu. The app must behave exactly as it does now.

The map activity does three things that matter here. It hides the favourites shortcut when `RestClient.favoritos` is empty. It builds one overlay per POI, and each item's snippet is the POI id as text. In `showMenu` it wires the city icon to toggle the side menu and inflates one `item_category_menu` row per category. Each row's label is set from `getNombre()` and its colour swatch from `Color.parseColor(getColor())`. None of that logic needs to change. What needs fixing is names and one redundant cast.

`findViewById` already returns a View, so casting the favourites icon to View does nothing. Dropping the cast leaves the type and the visibility logic the same. The POI loop stores `poiaux.getID()` in an Integer called `x`. That value is used in three places: the overlay snippet, the comparison with `idS`, and the `MyOverlay` constructor. I'll rename it `poiID` and update all three uses so the data passed along stays identical. The comparison keeps whatever semantics it has today; the type of `idS` still needs a look in its own right, separately from this rename. In `showMenu`, `m_aux` becomes `iconCiudad`, which matches `R.id.icon_ciudad`. In the category menu, `imgNavigation` becomes `txvCategoria`. That matches the existing `txvCol` naming for the sibling TextView and stops suggesting the view is an image.

I could pick fresh names just for this file. The same category-menu block also appears in the advanced search screen, the AR screen and the fragment-based map activity. Those places should move to `txvCategoria` too, and have their redundant View casts dropped, so the pattern reads the same everywhere. While touching them I can also tidy similar leftovers: unnecessary casts on `RestClient` lookups, and vague names like `inicio`, `inflacr` and `intentFilter_impacto`. That keeps the whole cleanup one consistent sweep rather than a one-file rename that drifts from its copies.

The main risk is a missed reference. For example, one use of `x` could be left behind inside the loop, or it could be shadowed by another variable in the wider method. The compiler catches leftovers, but I should check that no other local named `poiID`, `iconCiudad` or `txvCategoria` already exists in the same scope. The anonymous click listeners capture `posCat1` and `scrollmenuC`, not the renamed views, so the renames don't affect them.

A test should pin down that behaviour is unchanged. The favourites icon must be GONE with an empty favourites list and visible otherwise. Each overlay item's snippet must equal its POI's id as a string. Tapping the city icon must still toggle the menu. Each category row must show the category's name.